Buttons currently reserve only the smaller of their up and down shadow insets on each edge. When the larger shadow is drawn, it gets clipped. A button needs to reserve enough room on every side for both its up shadow and its down shadow, so that neither one is cut off.

Right now `intersect` on `Edges<(Context) -> Float>` builds new edges. For each of start, top, end and bottom it takes `minOf` the two lazily evaluated `Px` values. When the button combines its up and down shadow insets this way, it keeps only the overlap. Any shadow that reaches further on a side than the other one has nothing left to draw into. The fix is to take `maxOf` on each edge so the result covers both. I'll also rewrite the KDoc to say so and point to 001's twin, which behaves the same way. I'm keeping the name `intersect` rather than renaming it, so callers don't have to change. The doc then carries the real meaning.

Each edge is still resolved per Context inside `Px`, so nothing becomes eager. MainButtonBaseTest's expectations move with this. Measured width becomes 40 + 4 + 4 + 10 and height becomes 40 + 2 + 6 + 10. The circle's centre and the first tap point shift to (29, 27). The test should pin down the larger-inset sizing and confirm that clicks still land only inside the circle.